The send callback is hard to read and maintain. Its generic `obj` parameter is reused for unrelated things: it is overwritten with a date formatter in the key-ready branch, and in the progress branch it is re-cast to a transfer file on almost every line. A comment also refers to `a(259)` when the code actually calls `getData(259)`. I want this callback, and the matching receive callback, rewritten so each value has a clearly typed local and the comment matches the code. Behaviour must stay exactly the same: notifications, expiry text, progress display and status rows.

The callback receives an untyped `obj` whose meaning depends on the state code. In the key-ready path, the code computes an expiry `Date` from `owner.sendTask.getData(259)` times 1000. It then assigns a new `SimpleDateFormat("h:mm a")` to `obj`, casts `obj` back to format the date into `owner.expiresAt`, and builds the "Expires at: %s" notification through an explicit `Object[]`. In the `i == 100` branch, `obj = (TransferFile)obj` stores the cast result back into an `Object` variable. That gains nothing, so every later use of `getUri()`, `getSize()` and `getBytesTransferred()` repeats `((TransferFile) (obj))`. The comment above the date code names `a(259)`, which does not match the `getData(259)` call beneath it.

None of this is a functional fault. The problem is that the method parameter is reused as scratch storage, which hides what each value is. I cannot change the parameter's type, since it comes from the `StateListener` contract. So the natural fix is to introduce typed locals where the value is actually known. In the progress branch, I cast once into a `TransferFile` local and use it throughout. In the expiry path, I call `new SimpleDateFormat("h:mm a").format(date)` inline, which needs no variable at all. `String.format` can take `owner.expiresAt` directly as a vararg, which produces the same string as the explicit array.

I have to keep the order of effects unchanged. The cast still happens at the top of the `i == 100` branch, and the null check moves to the new local. A null `obj` still skips the block, and a wrong type still fails at the same point. In the key-ready branch, `obj` previously ended up holding the formatter after the assignment. I need to confirm that nothing later in that branch reads `obj`, because otherwise dropping the assignment would change what it sees. The remaining-lifetime code after it probably works from the task data rather than `obj`, but that still needs a look. The status-row rules must stay identical. The first event adds an "IN PROGRESS" row. A different last path segment calls `updateStatus("SUCCESS")` and adds a new row. The same name only reassigns `currentFileName`.

The receive callback has the same progress-branch pattern, so it gets the same typed local. Its start branch walks the `TransferFile[]` with a manual index while reusing `obj` as the element, and a for-each loop over the array says the same thing more plainly. While I am cleaning up, I also remove dead locals and redundant casts elsewhere. That covers an unused selection string and unused column arrays in the media loaders, an unused simple name, size and tag, and a poller that is created but never used. It also covers the `(String)` casts on `NowPlaying.selectedIds.get(...)`, which are probably unnecessary if that list is typed as strings; I need to check that before dropping them.

A test should pin down the observable behaviour. For a fixed `getData(259)` value in seconds, `expiresAt` should be the "h:mm a" rendering and the notification text "Expires at: " followed by it. A sequence of progress events with names A, A, B should yield rows A as SUCCESS and B as IN PROGRESS. A null progress payload should leave the rows untouched. On the receive side, `pendingPaths` should contain each file's URI path in array order.